The accessor on a key that returns its IndexedComponentDescriptor is named as if it returned the key's theme. It does not. The descriptor identifies which key this is. Display classes pass it to function lookups such as ChineseKeyFunction, NumberKeyFunction and QKNumberKeyFunction, use it to find trigger points, and read the size tag from it. Anyone reading the display code is led to think styling comes from a theme object. The accessor should carry a name that says it identifies the key, and every caller should use that name. Rendering and behaviour must stay exactly as they are.

In this nine-key Chinese display, every drawing path reaches for `getKey().getTheme()`. That covers `drawNormal` and `drawPressed` for both icon and text, the pin update, and `initAfterCreate`. Each call does one of two things. Some read `getSizeTag()` from the result. Others pass the whole descriptor to `KeyboardPainter.drawComponentIcon` or `drawComponentText`. In `initAfterCreate` the result is stored as an `IndexedComponentDescriptor` and handed to `ChineseKeyFunction`. Sibling displays use it the same way. Some pass it as a key into `KEY_TO_POINTS` maps, and others ask number-key functions for the label of this particular key. In every case the object is the key's identity, not a theme. The name "theme" is the problem, and it misleads anyone working out where sizes and labels come from.

I'll rename the accessor to `getKeyName()` and update every caller. I prefer a straight rename over adding a second accessor and keeping the old one as an alias. An alias leaves the misleading name in place and invites new code to keep using it. These are internal callers, so a rename is cheap. The compiler will flag any caller I miss once the old method is gone.

The key class that declares the accessor probably needs the rename too. So do the other display classes that call it: the four-symbol display, the number-symbol display, the left-slide and up-slide trigger displays, and the QK number-letter and cursor displays. Further callers outside the display package still need a look, which a full build will surface.

Behaviour must not move. The renamed accessor has to return the same descriptor object as before. That matters for the trigger-point lookups, which use the descriptor as a map key, and for the size tag passed into the pin components. Argument order in the painter calls stays as it is. Only the receiver expression changes.

A test should render a key and confirm the same size tag and descriptor still reach `KeyboardPainter`. It should also confirm that `initAfterCreate` still resolves the same key title and trigger point as before. Beyond that, a clean compile with no remaining references to the old accessor is the main check.